When a widget group is deleted through the delete dialog and the user confirms with OK, returning to the group list does not actually remove the group. Confirming should delete it, and the rest of the app should learn that its cached data for that group is stale.

Today `showWidgetGroups` selects the group through `AppUtils.selectWidgetGroup`, sets `navigating` so `onDestroy` skips writing the screenshot to disk, and then messages `PhoneActivity` to show the group list. Nothing in that path removes the group, so the delete dialog's OK only navigates away. The comment does not yet name the risk: if `onDestroy` wrote the screenshot, it would store the group again. That makes it important that the deletion happens before the flag is set and before we navigate.

I'll call `AppUtils.deleteSmartGroup` with `widgetGroup.getRef()` right after the select. Then I'll send a "WidgetGroupDataIsOld/" message carrying the same ref, so listeners drop their cached copy. The comment needs rewording to say this method runs after the dialog's OK. I still need to check other callers of `showWidgetGroups`, since any non-delete caller would now delete too. A test should confirm that after OK the group is gone, no screenshot recreates it, and the stale-data message is sent with the correct ref.